When the step that processes a downloaded game zip with the runtime password fails, the loader reports error 20 but still carries on, swapping in the half-written output and going on to extract it. It should stop cleanly and leave no broken file behind. Separately, a game config with a code URL but no update URL should still apply the code URL.

Right now `encryptDownloadedZip` runs `FileCipher.process` from `tempFile` into `encryptFile`. If that throws, it prints the stack trace and calls `notifyError(20)`, then falls through anyway: it deletes `tempFile` and points `tempFile` at the partial `encryptFile`. `unzip` knows nothing of the failure and goes on to fetch the executor and start extraction on bad data. I'll make the method return a boolean. On failure it deletes `encryptFile`, still reports error 20, and returns false before touching `tempFile`. `unzip` then returns early. Callers learn of the failure only through `notifyError`, so a boolean is enough and needs no new exception type. When no password is set, the method returns true, so that path behaves as before.

In `applyGameUpdateUrl`, `getString("update_url")` throws when the key is missing. That probably makes the surrounding handler skip `setGameUpdateUrl` even when `code_url` is present. Reading it with `optString(..., null)` feeds the existing null-to-empty fallback. Tests should check three things: a cipher failure schedules no extraction, reports 20 and removes the encrypted output, and a config without `update_url` still sets the code URL.